The comments in the tab setup of StartPageChPromoFragment name presenter methods (selectTypeD, selectTypeC, selectTypeA) that the tab listener does not call. They should name the methods it really calls, so readers are not misled about which tab triggers what.

The tab listener switches on tab?.position and calls presenter.selectSellType for position 0. The comments above it still speak of selectTypeD, selectTypeC and selectTypeA. Two of them need fixing: the one that explains why the tab order must match the listener, and the fallback note saying a null tab or an unknown position behaves like position 0. Both send a reader looking for methods that, as far as this code goes, are not what gets called. This is probably left over from a rename of the presenter methods, though I still need to check the presenter.

I'll rewrite only the comments: position 0 maps to selectSellType, 1 to selectRentType and 2 to selectAgentsType, and the fallback is selectSellType. I still need to look at the rest of the when branches and confirm that 1 and 2 really call selectRentType and selectAgentsType. The tab titles list and the listener's behaviour stay the same, so no test is affected.